The address-selection component types its provider fields and nested provider classes against a local interface, Provider7, and not against the standard javax.inject Provider. Sibling components such as the select-phone, loan payment status and Dagger address-selection components are moving to the standard type at the same time. Until this one does too, its providers cannot be handed to code that expects a standard Provider, and the codebase keeps two parallel provider abstractions. The component should expose and implement the standard provider type, and its behaviour should stay the same: each nested provider still reads from the dependencies on every get.

Today AddressSelectionComponentImpl declares all of its provider fields as Provider7. That covers addressSearchViewModelProvider, argsProvider, countryListFunctionProvider, fragmentHolder, errorMapperProvider, contentControllerProvider, resultHelperProvider, sessionRepositoryProvider, accountProviderProvider, phonePrefixMatcherProvider, contentInteractorProvider, contentUseCaseProvider, fetcherProvider and addressSelectionDependencyProvider. The nested classes, CountryListFunctionProvider, PhonePrefixMatcherProvider, AccountProviderProvider, FetcherProvider, SessionRepositoryProvider, AddressSelectionDependencyProvider, ContentControllerProvider, ErrorMapperProvider and ResultHelperProvider, implement Provider7. Each one's get pulls a value from Dependencies, passes it through Preconditions9.checkComponentReturn, and casts it to a concrete type such as CountryListFunction or Fetcher4.

The problem is one of type, not behaviour. Provider7 is a separate interface in the unnamed package, even though the contract it carries is a plain no-argument get. Anything that wants a javax.inject.Provider cannot take these fields directly. The sibling components are switching to javax.inject.Provider in the same change, so leaving this file on Provider7 would make it the odd one out in the address-selection feature.

I import javax.inject.Provider at the top and use the simple name Provider everywhere. The SelectPhoneComponent and LoanPaymentStatusModule files write the fully qualified javax.inject.Provider at each field instead. Here, though, the Dagger address-selection component next door uses the import, so I follow that style. One risk with the import is a name clash. If anything in this file or in the unnamed package is itself called Provider, the import would shadow it. Class names like AccountProviderProvider only contain the word, so they don't clash, but I still need to check that the package has no top-level Provider type that this file relied on implicitly.

The fields and implements clauses stay raw, as they were with Provider7. The get methods keep their covariant return types, for example public Fetcher4 get(). That is legal against a raw Provider, whose erased get returns Object. The @Override annotations stay, and I update their trailing comments to name javax.inject.Provider so the comments don't point at the old interface. The comment about dependencies being stored before initialize, and the comment that nothing is cached between calls, both still hold.

Other code has to follow. Whatever fills fields like addressSearchViewModelProvider or argsProvider, probably factories, double-check or instance wrappers, must return something that is a javax.inject.Provider. Those helpers probably return Provider7 today, so they need a look, and they are likely part of the wider change. Any factory that reads these fields and expects a Provider7 parameter has to change too. If Provider7 ends up unused after every component moves over, it can go in a later cleanup, but I won't assume that here.

A test should build the component with stub Dependencies and check a few things. Each field is an instance of javax.inject.Provider. Calling get on, say, fetcherProvider twice hits the dependency getter twice, which confirms nothing is cached. A null from a dependency still fails through checkComponentReturn just as before. Compiling the component against its dependents is the main check that the type change is complete.